The timer screen's image loading calls Glide with methods and a cache-strategy value whose names are unclear and probably don't match the Glide API the project uses. The running state should show the animated hourglass and the stopped state the static countdown image, both with resource-level disk caching.

When `running` is true, the code builds `RequestOptions` with `DiskCacheStrategy.d`, calls `.c()` on `Glide.with(context)`, then loads `R.drawable.loudou`. Otherwise it calls `.b()` and loads `R.drawable.daojishi`. Those names say nothing about intent, and probably don't resolve against the Glide version in the build. From what is loaded, the running branch wants `asGif()` for the animated hourglass and the stopped branch wants `asBitmap()` for a still frame. The strategy reads best as `DiskCacheStrategy.RESOURCE`, which caches the decoded output. I am keeping the existing structure (the raw `RequestBuilder`, the try block, and load then apply) rather than reworking it into one fluent chain, so the change stays narrow.

The return values of `load` and `apply` are thrown away. I still need to confirm that, in the Glide version in use, both update the builder in place; otherwise the options or the source would be silently dropped. Other files probably use the same unclear calls and need the same treatment. A check should confirm that the running state animates the GIF and the stopped state renders a static bitmap without errors.